In the generated-style Dagger component classes, the private wrapper providers that fetch dependencies from the app component have misleading names. One that supplies AppManager is called as if it supplied something else. These names should match the type each wrapper provides, so the wiring reads correctly and is easy to audit.

In DaggerAreiaComponent, initialize assigns appManagerProvider a new AppDependencyProvider built from appComponent. That nested class implements Provider<AppManager>, so the field name and the type agree, but the class name does not say it supplies AppManager. The same mismatch appears in the other components. Some use names like CacheProvider, SupportProvider, LoaderProvider, ManagerProvider or ServiceProvider for wrappers over AppManager, ImageLoader or IRepositoryManager. The sibling wrappers here, RxErrorHandlerProvider and ImageLoaderProvider, already follow a type-based convention. So I'll rename the class to AppManagerProvider, along with its constructor and its single construction site.

This is a pure rename. The wrapper still holds only appComponent and reads it on each get, and the null check is untouched. Because the class is private and static, no outside code can refer to it. The only risk is a clash with another nested class of the same name, and that still needs checking. No behaviour changes, so compiling is enough, with perhaps an existing component test to confirm the presenter still receives an AppManager.